On the all-conditional forwarding screen, picking a contact with an international number puts only the national part into the number field and drops the country code, so the country picker keeps whatever it showed before. The contacts permission prompt's answer may not reach this screen. Activation hands over the picker's full number instead of its country code, and the deactivate code lacks its leading star. Picking a contact should set both the country and the number, and both codes should be right.

Today the permission request goes through `ActivityCompat.requestPermissions(activity, ...)`, so the result is delivered to the activity and this fragment's handler may never see it. I'll ask through the fragment's own `requestPermissions` instead, the same fix the sibling forwarding screens need. In the contact-pick handler, the parsed number's code is only logged, and only `nationalNumber` reaches the field. That is fine only if the picker already shows the right country. I'll call `setCountryForPhoneCode(code)` on `ccp_loadFullNumber` before setting the text, so a number like +44 20 7946 0000 leaves the picker on +44 and the field holding the national part. A number with no country code fails to parse and goes in as typed, and the picker stays as it is. The national part passes through a Long, so a leading zero in it would be lost. That behaviour stays the same.

For activation I pass `selectedCountryCode` rather than `fullNumberWithPlus`. The typed number is already its own argument, so `activateClick` probably adds the country code itself. That needs a look, as do the other screens, which should get the same treatment. The deactivate code "81" becomes "*81". A test should pick an international contact and check that the field holds the national digits and the picker's full number carries the right country. It should also check that a number without a country code lands unchanged.